The contacts screen has no test proving that a contact can be called once they come online. The scenario to cover: a signed-in user searches for another user, opens that contact's popup, and sees no call option while the contact is offline. The user marks them as a favourite so their presence is followed. When the contact comes online, reopening the popup should show the call button, and tapping it should launch the streaming screen aimed at that contact as operator. This is the main way favourites become callable, so a regression would be easy to miss.

ContactsActivityTest already searches contacts, drives the popup menu through ContactsAdapter.showContactPopup, and reads it back with the getPopup helper. The existing test checks that reloaded contacts match the newest set. Nothing exercises the presence-to-call path. I want an end-to-end check: connect the signed-in app, create a second simulated app with OtherApp for a user "dave", search for "dave", take the first adapter item, and build its row view against the contacts_list view.

The flow only works if following presence depends on the favourite toggle. So the test first asserts the call button is GONE, then clicks the favourite button. Next it calls dave.online() and waits with signedIn.await(contact::isOnline). Waiting on the contact object itself, not a fixed delay, ties the test to the same instance the adapter holds and avoids timing flakiness. After that I show the popup again, since visibility is probably worked out when the popup is shown, not pushed live. I reuse the same menu reference, assuming the adapter keeps one popup instance. If it does not, the test needs to call getPopup again, which I still need to check.

Clicking call should start an activity. With Robolectric I read getNextStartedActivity from the shadow of the activity, assert the component is StreamActivity, and parse the "qrCode" string extra as JSON to check that "operator" equals dave.userId. That pins down both the target screen and the payload identifying who is called. It needs Intent and org.json.JSONObject imports. No production code changes are intended here.